The player screens pick which bottom-panel list to open (queue, albums, artists) through a type named `ListType`. In the player fragments, that name says little about what is being chosen. I'd like these screens to refer to the choice as a media category, consistently across the player variants, so the click handlers read clearly. Behaviour must not change.

In `PlayerRound`, each album, artist and queue click handler calls `showCategory` with a `ListType` constant and then calls `expandPanel()`. The other player fragments also call `showCategory` with `ListType` constants: `PlayerFragment3`, `PlayerScreenFragment` and `PlayerCompact`. The only problem is naming. At these call sites, "list type" hides the fact that the value is a media category for the panel. Renaming the enum itself would affect every user across the project, and I don't want that churn here. A Kotlin import alias, `unnamed.ListType as MediaCategory`, fixes the wording file by file and leaves the type, its constants and `showCategory`'s signature exactly as they are.

An import alias applies only to the file that declares it. So each fragment that switches to the new name needs its own alias import. `PlayerScreenFragment` and `PlayerCompact` get one next to `PlayerRound`. `PlayerFragment3` probably needs one too, and that still needs a look. The alias resolves to the same enum, so nothing about dispatch changes. A test should confirm that tapping the album, artist and queue controls in each player still opens the matching category, and in `PlayerRound` still expands the panel.